The content screen has confusing local names that make the share, save-folder and audio-player code hard to follow. The post body is held in variables called as if it were a URL, the folder dialog's hint label is just "text", the audio dialog is passed around as "view5", the activity parameter is "mycontext", the playback counter mixes "sec" and "se", and a null bitmap is stored in a throwaway variable before being passed on. I want these renamed so each name says what the value actually is. Behaviour must stay exactly the same: sharing, saving to folders, downloading and playing audio.

This file reads poorly in a few spots, and I want to fix the names without touching behaviour. In the adapter's bind code and in saveBitmap, the post body from getContent_data() goes into urlString and the URLDecoder result goes into decodedURL. That value is the post text, stored URL-encoded. It is not a link. The name misleads anyone who reaches the EXTRA_TEXT line in saveBitmap, where the decoded text is joined to the Play Store link and could be mistaken for one. I'll rename the pair to content and decodedContent in both places. The try/catch fallback to the raw text when decoding fails stays as it is.

The save-folder dialog keeps the TextView returned by AppUtils.setupDialog for R.id.txt_info in a variable named text. It is shown when databaseHelper.getFolder_count() is 0 and hidden otherwise, and the add-folder click hides it too. Naming it txt_info to match its view id makes those visibility toggles easy to trace. The anonymous OnClickListener class captures it, so the rename has to cover every use inside the listener as well.

In the audio path, init_audio takes Activity mycontext. I'll call it activity, since that is its type and it only feeds new Dialog. The DownloadFile task stores the dialog in a field named view5 and its constructor takes it as view. Play_Dialog also names its Dialog parameter view5 and uses it for findViewById on the play image, counter, seek bar and close image, and for dismiss on prepare failure and on close. All of these become dialog. One thing to check: inside DownloadFile the field and the constructor parameter now share the name, so the assignment has to stay this.dialog = dialog. In onPostExecute the bare name dialog resolves to the field, which is what I want. Inside Play_Dialog the parameter shadows nothing of importance, because Play_Dialog is a method of the outer activity and not of the task. Still, I should confirm the activity has no field named dialog that the anonymous listeners meant to reach. If it does, the parameter would now shadow it inside Play_Dialog.

The progress runnable computes whole seconds from mCurrentPosition / 1000, then minutes, then the remainder. Today those are sec, min and se. I'll rename them to seconds, min and sec, so the total is distinct from the seconds-of-minute part. The arithmetic is unchanged: integer division by 60 for minutes and modulo 60 for the remainder, fed to AppUtils.concatLongIntSuffix in the same order.

Last, the "null" image branch declares Bitmap bmp = null only to pass it on. I'll pass null straight to saveBitmap. The parameter is typed Bitmap, so nothing is ambiguous. The nearby comment already notes that a null bitmap is fine here because saveBitmap skips writing a file for that name.

These are all local renames, so nothing outside the file should need to change. The DownloadFile field is public, though, so I'll search the project for any reference to view5 before settling the name. A test should pin down behaviour that must not move. Sharing a post whose content is URL-encoded should put the decoded text followed by the store link into EXTRA_TEXT. Content that fails to decode should be shared raw. The folder dialog should show the hint only when no folders exist. A failed download should dismiss the player dialog and show the failure toast. The counter should read minutes and seconds correctly past the one-minute mark.